The Dagger modules that provide view models (ExplainAccountModule and OfflinePageModule) take their constructor argument under the name `any`. That reads like the Kotlin type `Any` and hides what the value is: the lifecycle owner the view model is scoped to. Rename it so the intent is clear, with no change in behaviour.

ExplainAccountModule keeps a private `any: Any` and switches on it in provideViewModel. A Fragment is checked first, then a FragmentActivity, and each is handed to ViewModelProvider with the factory. Anything else throws IllegalStateException. The name `any` sits right next to the type `Any` and in `when (any)`, which makes the code harder to scan. The KDoc also describes the parameter by that name. OfflinePageModule has the same pattern with AppCompatActivity and `error(...)`, so I'll rename both the same way to keep them consistent.

I'm choosing `owner` because it matches what ViewModelProvider expects. I considered changing the type to ViewModelStoreOwner and dropping the `when`. That would change which types are accepted and the error behaviour, so it's out of scope for a rename. The property is private, so callers passing the argument by position won't notice. Any call site that passes it by name (`any = ...`) would break, so I still need to check for those. The KDoc must be updated to match. The existing tests should pass unchanged: a Fragment or activity owner gives a view model, and any other type throws when the view model is provided.